The interstitial ad code on the intruder screen is hard to follow. The ad type is q3.a_2, and loading, attaching the dismissal callback and showing go through the one-letter methods b, c and e, so nobody can tell what each call does without digging. The same pattern is repeated on the image list, image preview and main screens. I want readable names for these ad calls on every screen, while keeping ad behaviour exactly as it is now.

Today IntruderActivity keeps the loaded interstitial in a field typed q3.a_2. openIntruderImages calls e(this) on it when it is non-null. Otherwise it starts ImageListActivity directly. loadAd calls the static q3.a_2.b with the ad unit id, a request built from f3.e_2.a_2().c(), and an anonymous q3.b_2. That callback's a(j_2) logs loadAdError.c(), and its b(q3.a_2) stores the ad, logs "onAdLoaded" and calls c(...) with an i_2 whose b() runs on dismissal. I plan to put these calls behind an AdLoader type with descriptive names: a static load, setFullScreenContentCallback and show. A LoadCallback abstract class will replace q3.b_2. I considered adding comments around the existing q3.a_2 calls instead, but the same opaque calls appear in ImageListActivity, ImagePreviewActivity and AntiTheft, so a single named type pays off. I keep LoadCallback's a and b signatures and leave i_2 and j_2 unchanged, which keeps this step narrow. A doc comment explains that a means failure and b means success.

All four activities move together, because they share the ad type and would not compile against a mix of old and new names. The null-check fallback in openIntruderImages has to keep working: with no ad loaded, a click still opens ImageListActivity at once. A test should check that fallback when no ad is loaded. It should also check that a loaded ad is shown through show and that the dismissal callback set in loadAd still fires.